The web service client compares HTTP status codes and error codes against a bare 401 literal in several places. These are the Rollbar logging filter, the auth-error callback branch, and the branch that clears stored user data. The unauthorized-user code should live in one named, shared definition. That way every place that checks for it stays in sync and the intent is readable. Behavior must not change.

Right now WebServiceClient hardcodes 401 in three checks. The onFail listener skips the CRITICAL log when the code is 401 or 403. The status-code handler routes 401 to callback.onAuthError. The err_msg/err_code parser clears all user data through PreferenceManager when errorResponse.errCode is 401. If any one of these drifts from the others, unauthorized handling becomes inconsistent. The fragments are already moving their 1001/1002 request codes onto named constants in TabActivity, so I'm doing the same cleanup here.

I'll reference Constants.UNAUTHORIZED_USER_CODE in all three places. I still need to confirm it exists in Constants and equals 401, or add it there. A shared constant fits better than a private one in this class because the code is an app-wide meaning, not something local to this client. I'm leaving the 403 literal alone for now. It only appears in the log filter, and giving it a name is a separate decision. Tests should pin down that a 401 status still triggers onAuthError, that an err_code of 401 still clears user data, and that 401 and 403 are still kept out of the CRITICAL log.